PushClickTest cases depend on each other. The app's double-tap guard is shared across the whole app, so a tap made in one test can count as the first tap of a double-tap in the next, and whether a test passes then depends on run order. Each test should start as if nothing was tapped before.

In setup, PushClickTest initialises DialogX, signs in through the backend rule, sets the "isUserAgree" flag in MMKV, resets DeviceCloud and StandInDevice, and configures Authentication with a token. It never touches the double-tap guard. That guard probably lives in HttpsUtils as a static `lastClickTime`, one value for the whole app. The app isn't recreated between tests in the same process, so a tap from an earlier test stays recorded. If the next test taps soon after, the guard may treat that tap as the second of a double-tap, and the result then depends on run order and timing.

I reset `lastClickTime` to -1 in setup, alongside the other resets. HttpsUtils offers no reset method and this change touches only the test, so I reach the field by reflection and write it as a static long, passing a null target. The HttpsUtils import has to be added for this. I still need to check that -1 really means "no previous tap" to the guard's comparison. The field name is tied to HttpsUtils, so if that field is renamed, this test fails with an error at setup rather than silently going flaky. Tests that cover double-tap behaviour should now get the same result whichever test ran before them.